Several map features misbehave when the map is embedded in a host app. A place with a running campaign shows no promotion on its POI screen, and alerts never reach the screens opened over the map. Tags created, renamed or deleted through the tag API are stored, but "My tags" and the tag pins stay stale until the user reopens the list. Turning the tag UI off with MapUiApi.tags().setEnableTagUI still leaves the tag controls and pins visible. Renaming a tag to its own name is wrongly reported as a duplicate. All of these should just work.

The map fragment holds an alert provider and a feed provider that the host hands it, but it does not implement CoreApi.FeedProvider or MapUiApi.AlertProvider itself. The screens opened over the map, such as the POI screen with its feedProvider field, probably look to their host for these answers, so they get nothing and no promotion or alert shows. I will make the fragment implement both interfaces and pass every call through to whichever provider it holds. With no provider it answers plainly: hasAlerts is false, getEntityAlertListFragment returns null, and the callback methods are simply never called. That matches what the screens already get today when there is nothing to show.

There is a second reason the promotion goes missing. The POI screen's onLoaded rebuilds the list through updatePoiView, and if the feeds adapter arrived before that, the rebuild drops it. I will have the POI screen keep the last feeds adapter it received and apply it again after each rebuild. When the entity has no feeds, that stored adapter stays null.

For tags, createCustomTag, updateCustomTag, deleteCustomTag and deleteCustomTags go straight to TagsRepository and hand its result to the caller. Nothing tells the on-screen list or the pins that the store has changed. I could make the list observe the repository, but the repository works through one-shot callbacks, so a small generic wrapper around each caller's callback is the local fix. The wrapper posts refreshTags to the main thread through onMain and then passes the result on. I wrap removeTag even when it reports nothing removed, because an extra refresh costs little. The early path in deleteCustomTag that answers null for an unknown tag changes nothing, so it needs no refresh. requestAllCustomsTags only reads, so it stays as it is.

The tag UI switch is UiParams.enableTagUI. When it is off, I hide btnTagList and mapTags once the view is set up. Then there are two more places that would bring tags back. The back-stack listener sets the button to VISIBLE whenever the stack empties, so its condition must also check the flag. refreshTags must not plot pins when the flag is off, so I add the flag to the existing visibility check. The adapter still fills, but nobody sees the list. Outside this fragment, the unknown-spot screen's tag button also has to follow the flag. I read the flag when the view is created, so changing it later probably needs the screen to be recreated before it shows. That is worth a look.

The duplicate-name check in MapViewModel, isTagNameExist, compares a name against every tag of the property, including the tag being edited. I will have it take the tag id and skip that tag, and its caller in the edit dialog must pass the id.

Tests should pin down each of these. A POI screen for a place with a running campaign, entity 114, must show "Summer at Calvitia Duty Free" with "20% off perfume". One without a campaign, entity 117, must show no promotion. After creating a tag and after deleting one through the API, the list and the pins must both hold the expected count. Saving a tag under its own name, and renaming a tag, must each raise no toast.